The lifecycle methods on the generated editor wrappers (commit, commitAndReopen, open, view, abort) all return void, so callers cannot chain them, for example opening an editor and setting fields in one expression. The table wrapper also gives no way to tell the editor that rows changed. Both should be possible, with the same behaviour and exception contracts as today.

Right now each lifecycle method on BankImportPaymentAdviceNoteEditor just forwards to the delegatee's method of the same name and returns void. commit declares the unchecked DBRuntimeException, commitAndReopen, open and view declare CommandException, and abort declares nothing. I want each of them to return the editor itself. If I change the wrapper's return type while it still forwards to delegatee methods with the same names, the names can clash with whatever the delegatee's type already declares. So I'll forward to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl instead. Those probably have to exist on the delegate implementation, and that still needs a check. The throws clauses stay exactly as they are, so callers keep the same checked/unchecked split.

The nested table class gets a flush method that calls the delegatee's setDirty. That lets code that changed rows mark the table for writing. This is generated-style code, so the same change has to go into every editor: BankImportDisplayEditor, EngineerEditor, DocumentReportEditor, MultiTaxCodeEditor, MultiVATPositionEditor and the rest. Callers that used the old void methods as statements still compile. Code that overrides or implements these signatures through an interface needs a look. Tests should check that each method returns the same instance, that the declared exceptions are unchanged, and that flush marks the table dirty.